When a client sends MAIL FROM or RCPT TO with an address that has no "@" or is empty, for example a null sender "<>", the server throws, and that client's session fails. Such addresses should be accepted and leave the missing user or domain part empty.

Right now setToAddress and setFromAddress split the address on "@" with a StringTokenizer and call nextToken twice without checking. With no "@" the second call throws NoSuchElementException, and with an empty string the first one does. That exception leaves the command loop in SmtpRequestThread, so one odd address ends the whole session. I am guarding each nextToken with hasMoreTokens and falling back to "". Then "user" gives an empty domain and "" gives both parts empty. I prefer this to catching the exception in the caller, because the message object stays consistent and the getters never return null.

The thread code is being tightened at the same time: the connection is now closed in a finally block, and afterColon trims its result. Tests should check that "a@b", "a", "" and "<>"-derived input all work without throwing and give the expected user and domain parts.